When a batch object in a use-UPPC response has no "tags" field at all, deserializing the batch fails. A missing "tags" key should be handled the same way as an explicit JSON null, so that such responses still parse into a Batch.

In UseUppcResponseBatchConverter, every field except tags is read through context.deserializeOrNull, which probably copes with whatever jsonObject.get returns. Tags go to deserializeTags instead. Gson's JsonObject.get returns a Kotlin-level null when the key is absent, which is different from the JsonNull it returns for an explicit null. deserializeTags likely declares a non-null JsonElement parameter. If so, Kotlin's platform-type check throws a null-pointer error as soon as "tags" is missing, before any tag logic runs.

I could make deserializeTags accept a nullable element, but that changes its signature and any other callers, which I'd still need to check. The smaller fix is to map the absent key to JsonNull.INSTANCE at the call site. That way the missing and explicit-null cases go down the same path that deserializeTags already handles. Tests should cover a batch with no "tags" key, one with "tags": null, and one with a real array. They should confirm that the first two give the same result and that the third is unchanged.